When a scaffold has a top bar, the body's inner padding gives zero at the top, so the content is drawn underneath the bar and hidden by it. The top padding should equal the top bar's height, so content starts just below the bar. When there is no top bar, it should still use the top window inset.

In this branch the code builds the insets wrapper `C.Z_2` from `transitionState` and the density. It then sets the top padding from `this.content`, which is the list of measured top-bar placeables. If that list is empty, the top padding is `insets.d()`. Otherwise it is a hard-coded zero. Zero is the bug: with a bar present, the body's padding ignores the bar completely. The right value is the bar's own height.

I'll loop over the placeables in the list, take the largest `getHeight()`, and convert that pixel value to dp with `density.o0`. I use the maximum rather than a sum because several top-bar placeables probably stack on top of each other, not in sequence. The empty-list case and the bottom-padding logic stay as they are.

A test should check two cases. First, with a 30dp bar and no bottom bar, the top padding is 30dp and the bottom padding is the 7dp bottom inset. Second, with no bar, the top padding is the 5dp inset and the bottom padding is the given 20.